The quantity edit dialog on the purchase arrival screen does not bring up a numeric keyboard. Users have to enter quantities through whatever the current setting produces. It should open a number pad that also accepts a decimal point, since quantities may be fractional, matching the other quantity dialogs.

In showEditDialogBox, the EditText gets setInputType(80), a bare number whose intent is unclear. Its low four bits, the class part of an input type, are zero, so it does not ask for the number class at all. That is why the soft keyboard is not numeric. I'll replace it with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. Using the named constants keeps the intent readable. The decimal flag matters because the field is pre-filled with dto.getQuantity().toString(), which may contain a fractional part. Without the flag, the user could not type one back.

I'm leaving out the signed flag, so a minus sign can't be typed. That suits a quantity. The positive-button handler still needs a look to confirm it parses a decimal string. The same magic 80 appears in the ArrivalStockInFragment and MaterialStockOutLinePositionFragment quantity dialogs, so they get the same fix. A test should assert that the dialog's EditText has exactly the number-plus-decimal input type.